Pulling down on the home tab should reload the home data and then stop the spinner. Today the fragment reaches the refresh layout's callback and its finish call through unclear single-letter names (a, e) instead of onRefresh and finishRefreshing, so the gesture may not work.

Today the home fragment gives the TwinklingRefreshLayout an anonymous RefreshListenerAdapter. That adapter overrides a method called a, calls super.a, and then calls loadHomeData. When loading ends, a Runnable checks that mRefreshLayout is not null and calls mRefreshLayout.e(). It is unclear what a and e stand for. The layout's real refresh callback and finish method are onRefresh and finishRefreshing. Against that API, @Override on a probably fails to compile. If it does compile, the override is never called back, so a pull never reloads anything and the spinner never stops. I will override onRefresh, keep the super call and loadHomeData, and call finishRefreshing inside the existing null check. Wrapping the old names in a helper would only hide the mismatch, so I rename instead.

The same mismatch exists elsewhere. TabReadBookListFragment needs onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and its TypeToken call needs getType(). I will look for other callers in the project. A test should show that one pull calls loadHomeData once and that the indicator finishes after the response arrives.